The chat detail screen has fallen out of step with the rest of the chat module. The message list adapter, the text-extraction helper and the @-member picker have been reworked, but the screen still calls them the old way. It also expects the picker to return raw IM SDK group member objects, so it no longer builds. The screen needs to use the current adapter and helper interfaces and accept the app's own member type from the picker. Loading history, jumping to an @ mention, copying text and choosing @ members should all behave as before.

Today the activity wires the message list through method-style calls on `contentAdapter`. It calls `setItemListener(...)` with an anonymous `MyChatAdapter.ChatItemListener`, and `setMessages(items)` from both the `messageListLive` and `contextMessagesLive` observers. It uses `scrollToMessage(contentView, location)` when an @ target is already in the loaded list, and `setChatTag(groupId)` during setup. Copying a message goes through `MessageTextExtractor.getTextMessageString`. The @-picker result under request code 0x258 is cast to `List<V2TIMGroupMemberInfo>`.

The adapter now exposes `listener` and `chatTag` as assignable properties. It replaces `setMessages` with `setMessageList` and takes the scroll-to-location call as `updateMessagesPlaceholder(contentView, location)`. The extractor's method is now `extractText`. The picker hands back the app's own `Member` bean instead of the SDK type. None of this changes behaviour on this screen, so it is mostly a matter of following the new names.

I'll assign the listener object directly rather than keep a setter-style shim on the adapter. A thin wrapper would hide that the API moved and leave two ways to do the same thing. The same goes for `chatTag`: setting it as a property right before `registerMessageListener` keeps the order unchanged. `updateMessagesPlaceholder` is an unclear name for what is used here as "move the list to this message". I'll keep the call at the same point, right before `hideAtGroup()`. I still need to check in the adapter that it really scrolls and doesn't only refresh placeholders, because the @ jump depends on it.

The at_list cast needs the most care. `getSerializableExtra` followed by an unchecked `as List<Member>?` will not fail at the cast itself. If the picker still put SDK member objects into the intent, the failure would come later, as a ClassCastException when elements are read. So I need to confirm that the picker activity now serializes `Member`, and that `Member` is Serializable. The null and empty handling stays as it is: `isNullOrEmpty()` returns early. Whatever reads names or ids from each entry further down the handler has to use `Member`'s fields, so that part of the result handler needs a look as well. Once no code in this file refers to `V2TIMGroupMemberInfo`, its import goes and the `Member` import comes in.

The two list observers keep copying into a fresh `ArrayList<Message>` before handing it over. The adapter may hold on to or mutate the list, and the LiveData value should not be shared with it. After `messageListLive` the screen still scrolls to the latest message. The existing comment on the context-messages path describes moving to position 1 only when there are more than two items. I'm leaving that logic alone. Other callers of the old adapter methods elsewhere in the module probably need the same renames, which I'll check with a search.

For testing, I want a few checks. Choosing members in the @ picker should return `Member` entries and insert the mentions without a crash. An empty or cancelled result should do nothing. Copying a text message should put the same string on the clipboard as before. Opening a chat, and jumping to an @ mention both when it is already loaded and when it is not, should end with the list at the same position as before the rework.